ProductionEnergyChartViewModel is not set up to be provided by Hilt's view model support, so screens cannot obtain it the way the other energy and dashboard view models are moving to. It also reads the default house id and the production smart meter id as plain properties on HouseManager and SmartMeterManager, which no longer matches how those managers are being accessed elsewhere. I want this view model to be injectable through Hilt and to get those ids through the managers' accessor methods. Chart requests must keep the same house id, device id and module id values as today.

The view model is constructor-injected with @Inject but has no Hilt view model annotation, so a Hilt-driven screen cannot ask for it. Its request builders for day, landscape day, month and year each create an EnergyPowerChartRequestDTO and set housedId from houseManager.defaultHouseId. moduleId is a public val filled from smartMeterManager.productionSmartMeterId when the object is built. Sibling classes such as PowerPeekRequestBuilder, StandByKillerViewModel, ReportsViewModel and PerformanceViewModel are moving to getDefaultHouseId(), getSmartMeterId(), getProductionSmartMeterId() and getCurrentHouse(). So the managers probably expose these values as methods now, and the property-style reads here need to match or they will not compile.

I add the Hilt view model annotation and its import next to the existing @Inject constructor. The constructor parameters stay as they are, so the module bindings for the use case and the managers should already cover it, though that is worth a check. I also need to look at wherever this view model is currently created, through a factory or a fragment's injection, so that the old path and Hilt do not both try to make it.

Every housedId assignment becomes houseManager.getDefaultHouseId(). It is called each time a request is built, as the property read was. For moduleId I call getProductionSmartMeterId() but keep it in the property initializer. The KDoc says the value is read once at construction and later changes are not picked up. Turning it into a computed getter would quietly change that, so I keep the single read. deviceId, historicVar and the date range handling stay as they are.

A test should build the view model with fake managers and check two things. Each request builder must put the fake's default house id into housedId. moduleId must equal the production meter id returned at construction and must not change when the fake's value changes afterwards. A Hilt test that only obtains the view model through the Hilt factory would confirm the wiring.